When WeChat cannot be opened, the two contact-service screens behave differently: one tells the user it failed, but this one only logs the error, so nothing visible happens after the copy toast. Both screens should give the same visible failure message.

Right now this screen copies the number, shows its toast, then builds an explicit intent for `com.tencent.mm.ui.LauncherUI` using `WX_PACKAGE_NAME`, MAIN/LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It wraps `startActivity` in a try/catch that only calls printStackTrace. The other contact-service fragment has a near copy of the same intent code, but it toasts "打开微信失败" on failure. Copy-paste drift is why the two behave differently. Rather than bolt a toast onto this copy, I'm moving the launch into one top-level `jumpWeChat(Context)` helper that both fragments call. It keeps the same intent flags and category, so the launch itself shouldn't change.

Passing `activity` works because it is a Context, and the helper toasts through the Context extension. On failure the user will see the copy toast and then the failure toast. The clipboard copy still happens first. The helper hard-codes the package name, so `WX_PACKAGE_NAME` may end up unused here; I need to check whether anything else still references it. A test should cover two cases. With WeChat absent, there is no crash, the number is on the clipboard, and the failure toast appears. With WeChat present, LauncherUI opens in a new task.